If a folder closes while an item dragged out of it is still being dragged, the drag end is ignored. The animation lock stays held and scrolling in the folder grid stays disabled, so later animations and scrolling misbehave. A drag that starts in the folder should always be cleaned up when it ends, even if the folder closed in the meantime.

Today the drag-start method in GLAppFolderBaseGridView returns early when the folder is closed. Otherwise it acquires AnimationLock if it is not already locked, calls disableScroll, and stores dragItem. onDragFinished also returns early when FolderManager reports no open folder. The comment assumes the two checks match, but they do not once the folder closes mid-drag, which probably happens when an item is dragged out to the workspace. Start has already locked and disabled scrolling, and finish then skips the release, enableScroll and clearing dragItem. The lock leaks and scrolling stays off.

I'll keep a per-view boolean that drag start sets and drag finish clears. Finish then proceeds when the folder is open or when this view started the drag. I'm keeping the open-folder condition rather than replacing it, so any cleanup that currently happens for an open folder stays the same. I'll update the comment to describe this. A test should start a drag, close the folder, finish the drag, and check that the lock is released and scrolling is back on.